If a user opens the update screen, leaves it and later comes back, tapping "check version" when a newer release exists seems to pop up more than one update prompt, which is confusing. Checking for updates should show exactly one prompt, however many times the screen was opened before, and accepting it should still download the new version.

The duplicate prompt probably comes from something a previous UpdateActivity leaves behind: a listener, receiver or callback registered per instance and not released on destroy, so the old, destroyed screen also reacts to the version-check result and builds its own dialog. I need to look at how UpdateActivity registers for the check result and tie that registration to the activity's lifecycle, or hand the result only to the screen that asked, rather than hiding the extra dialog on the receiving side.

The existing test in UpdateTest only ever builds one activity, so it can never catch this. I first take a throwaway UpdateActivity through setup, pause, stop and destroy, then run the usual flow on a fresh one. After the last-version label reads 2.0, I assert that ShadowDialog.getShownDialogs() holds exactly one dialog. The rest stays the same: clicking the positive button still has to download the update for installing.